The change-content form plugin that shows the change tree carries a lot of noise: casts on values that already have the right type, single-element arrays passed where a plain argument is accepted, a call whose result is thrown away, and the tree cache key built into throwaway variables with suffixed names. This makes the search, expand/collapse and tree-building code harder to read and review than it needs to be. I want the plugin tidied so it reads cleanly, with no change at all to how the tree, search, buttons or version labels behave.

The plugin registers click listeners for "collapse", "refresh" and "expand" by wrapping each name in a one-element String array. It reads the parent bill through casts to DynamicObject, reads the cached tree JSON through casts to String, and deserializes it through casts to TreeNode. It loads the localized label texts with an explicit empty Object array as the last argument. None of this is wrong, but it makes the code look as if the types were uncertain when they are not.

The casts are probably redundant: getDataEntity presumably already returns DynamicObject, the page cache's get presumably returns String, and SerializationUtils.fromJsonString is presumably generic over the class it is given. addClickListeners and loadKDString probably take varargs, so the explicit arrays add nothing. I expect the compiler to confirm each of these. If one of them does not hold, the cast or argument stays where it is. In the search handler there is also a bare allMatchedNodes.get(index) whose result is discarded. matchedNode is probably already read from the same list at the same index a few lines earlier, so this call has no effect and cannot fail where the earlier read succeeded. I still want to check that before deleting it.

The click handler has the most visible clutter. The expand and collapse cases each build the key pageId + "_treeNodes" into a local, then read it into rootStr in one case and rootStr2 in the other. The suffixed names exist because all cases of a switch share one scope, so two cases cannot each declare a variable called rootStr. The simplest fix is to declare rootStr once next to root and allNodes, before the switch, and assign it in both cases. That also lets me drop the intermediate key variables and write the key expression inline, as the search handler already does.

The repeated key string suggests a constant or a small helper for building the cache key. I am leaving that out on purpose. It would add members to the class for a cleanup that should stay local, and the key already appears inline in the search path. The point is to make every site read the same way, not to restructure the class. The same reasoning applies in initTreeView: the put into the page cache uses the inline key instead of a local variable, and nothing else in that method changes beyond the cast and empty-array removals already described.

For edge cases, the null checks stay exactly where they are. A missing cache entry still returns early, and a null deserialized root still returns early. In initTreeView, sendFormAction(parentView) still runs when root is null. The format strings for the version and change labels keep the same resource ids and the same srcBillVersion argument, so the rendered text should be identical. With rootStr shared before the switch, the refresh case does not touch it and each of the other cases assigns it before reading, so no stale value can leak between cases.

Nothing outside this file needs to change. A test, or a manual check, should confirm that behavior is the same. Repeated searches for the same text should cycle through the matches in order using the cached per-text index. Expand and collapse should still work from the cached tree and do nothing once the cache is cleared. Refresh should rebuild the tree and store it again in the cache. The version label and the "全部变更" or "最近一次变更" label should show the same text for both the all-versions and latest-change modes.